The logging helper in forMet.eaAccuracyPleasant.util.log is now called LogUtil, but FileUtils still imports and calls the old name. That breaks the build. FileUtils should log its caught exceptions through the renamed helper so the project compiles again and logging keeps working.

FileUtils imports the logging class from forMet.eaAccuracyPleasant.util.log under its old name. In two catch blocks it prints a decoded string and then calls logDebug(TAG, e.getMessage()) on that class. The class is now LogUtil, and the callers in ImageCompressor, StateRefreshTask and indicateDis are moving to it too. So FileUtils would fail to resolve the old symbol. The fix is to switch the import and both logDebug calls to LogUtil and keep the same arguments. I'm not adding a forwarding alias under the old name, because having two names for one logger invites drift.

Behaviour stays the same. The System.out.println calls and the catch structure are untouched, and logDebug keeps the same two-argument shape. I still need to search the project for any leftover reference to the old class name. A useful check is that the build compiles and that a forced exception in either catch block still produces the debug log entry.